The adapters declare Glide request builders using fully qualified Android graphics type names inline, such as android.graphics.drawable.Drawable. This makes the binding code noisy and inconsistent with the rest of each file. The wanted outcome is shorter, consistent declarations with no change in behaviour.

In ApiWallpaperAdapter the bind method parses the URL at the holder's adapter position into a Uri and declares a RequestBuilder typed with the fully qualified android.graphics.drawable.Drawable. It then loads the Uri and passes the result into a new WallpaperDrawableTarget for that holder. The long type name is the only reason the line reads awkwardly. The comment above it, about setting the load model on the builder, doesn't really describe what happens.

I'll import Drawable at the top and use the short name. I'm choosing a plain import over something like an inline var because the declared generic type documents what the request produces. I'll also reword the comment to say it loads the URI as a Drawable. The same cleanup applies to IntruderAdapter, which also gets a Drawable import, and to MoreAppAdapter, which gets a Bitmap import. Behaviour stays identical, so there's nothing new to test. A compile check is enough, plus a glance that no other Drawable type is already imported in these files.